In the Messenger, a queued unsubscribe can be lost or can misfire. When no delayed messages are waiting, update returns early and never applies pending unsubscribes. And if a key re-subscribes before the next update, the stale unsubscribe still removes the new observer. Unsubscribe should take effect on the next update, and a fresh subscription of the same key should survive it.

Right now update bails out as soon as messagesWithDelay is empty. Unsubscribes are queued in unsubscribeMessages, keyed by event, and are meant to be applied during update, so with no delayed traffic they just sit there. I'll widen the early return so it only skips the work when both collections are empty. The second problem is that subscribe takes effect at once, while a queued unsubscribe for the same eventKey and subscriberKey waits. When that unsubscribe runs later, it tears down the observer that was just registered. The fix is for subscribe to drop any matching subscriberKey from the queued array before it registers. That keeps "latest call wins" semantics and avoids a flag or a second pass in update. I'll update the doc comment to say so.

A test should cover both paths. One case is subscribe, unsubscribe, update, then instantPublish, and it must deliver nothing even though no delayed messages exist. The other is subscribe, unsubscribe, subscribe again, update, publish, and the observer must still receive the event. Other subscribers' queued unsubscribes must be left intact. I still need to check how update applies the unsubscribe arrays, for example whether an empty array left behind causes any trouble.